The quote edit dialog misbehaves on devices whose language uses a comma as the decimal separator. Count and price fields are filled with text like "12,50", which the dialog's own parsing and validation then fail to read, so users see broken or rejected values. Separately, when the unit is switched from an integer unit to a decimal one, the count field does not let the user type a decimal number, and later formatting still treats the field by the old unit. Values should always show with a dot and two decimals, and unit changes should take effect fully.

Right now every place in QuoEditDialog that puts a two-decimal number into an EditText uses String.format("%.2f", ...) with no locale. That covers the initial fill of quoCountEdit for decimal units, peoplePriceEdit and materialEdit, and the two increment/decrement style helpers that rewrite a field after changing its value. String.format without a locale uses the default locale, so on a German or French device the text becomes "3,50". The class imports java.util.regex.Pattern, so it probably validates input with a dot-based pattern, and any parsing through Double.parseDouble would reject a comma too. The numeric input types also generally accept a dot, so the field ends up holding text the user could not have typed.

The fix I prefer is passing Locale.US to each of those format calls. The alternative, parsing with a locale-aware NumberFormat everywhere, would touch the validation, the parsing and the keyboard behaviour, and still clash with a numeric keypad that only offers a dot. Pinning the output format keeps display and parsing consistent with the smallest change. I need to hit all five format calls; missing one reintroduces the mismatch after a step button press.

onUnitChanged has two more problems. It reads the parameter unit but never stores it, so the field this.unit stays stale, and the helpers that check AppConfig.INTEGER_UNITS.contains(unit) keep formatting by the old unit. Assigning this.unit = unit at the start fixes that. Also, for decimal units it sets the input type to TYPE_NUMBER_FLAG_DECIMAL alone; a flag without a class does not give a number keyboard, so it needs to be combined with TYPE_CLASS_NUMBER. I'm leaving the decimal branch's text alone, since count is already the stored value.

A test should set a comma locale such as Locale.GERMANY as the default, open the dialog with a decimal unit, and assert the fields read like "12.50". It should also switch from an integer unit to a decimal unit, press a step button, and check the count shows two decimals and the input type includes both the number class and the decimal flag.